The learn tab's tests stop short of several things a student does on a phone. The handout test only checks that the materials dialog lists one file. It does not check that the handout is recorded for download with a sensible size in megabytes. Nothing covers a paid package whose service has run out: the renewal pop-up, its route to the course arrangement, and the course list's 精品 entry that leads to the package's big course. Nothing covers a lesson's teacher either, whose page should let the student ask a question. These flows need coverage at a real phone size.

Right now the handout test builds the paid learn tab and finds the "资金时间价值" card. It taps the course-material button, waits for a `CoursewareDialog`, and stops once the dialog's list adapter has one entry. It runs at Robolectric's default screen. At that size a view can be "present" without really being laid out. It also never checks what the dialog writes into the download records. The dialog reads the handout's size on mobile data, so the record is where a wrong size would show up.

I'll pin the handout test to `w411dp-h914dp` so it runs on a phone screen. After the list fills, I'll look up the `DownloadCoursewareDaoUtil` entity for the stub's `files/attachments/71011-1.pdf` URL and assert its `getFileSize()` ends in "M" with a number under 10. That catches a size that is missing, given in bytes, or absurdly large. I'll put the size string in the assertion message so a failure shows it.

For the out-of-service package, I'll add an order for stuId 10001 to the stub store, dated 396 days back, and mark it paid. That is probably a year's service plus about a month. Then I'll build a fresh `HomeActivity` and switch to tab 1. The renewal pop-up is a dialog, so finding its text in the activity's views won't work. I need a small helper that walks `ShadowDialog.getShownDialogs()`. It should only consider dialogs that are still showing and only return a view that is shown and has non-zero width and height. Otherwise a dismissed dialog or a collapsed view would pass falsely. Tapping 查看课程 should start the web activity at `arrangeCourse/index.html`. Next I'll build `NewCourseListActivity` as that route would. It should show the package title in `tv_current_package`, and its `tv_jingpin` entry should be laid out. Tapping the entry raises a notice, and after 知道了 it should start `GreatCourseActivity`. That intent should carry the order's `orderDetailId`, read back from the store rather than hard-coded, and the package name.

For the teacher flow, I start from the "财务管理概述" card and climb parents until a `teacher_avatar` is found. I check the avatar is visible and sized before tapping it. The profile intent should carry `email263` "teacher01" and `teacherZenvetiaUserId` "10002". I'll build the profile page from that intent and wait for "王老师" to appear. The 问老师 button and the ask form's content field are bound views with no ids. I'll reach them through the data binding's generated fields with `ReflectionHelpers`. That is fragile if the layout changes, but it is the only handle those views have. The submit button does have a binding field, `btnSubmit`.

The teacher test should show that the question reaches the stub server. The check is a `userQuestionAdd` request carrying teacher263 "teacher01", zenvetiaUserId "10001" and the typed content, so the teacher chosen on the card is the one asked. The stub server probably needs to answer these routes: renewal data, arrangement, the package's subjects, the teacher profile and the question post. Other tests that depended on a fixed order id also need a look. The course list now seems to take its package from the student's own paid order, and those tests should follow that too.